Several cases in this UI test panel give misleading results. Cases that expect a UIException with ILLEGAL_STATE, from setImage or from play() after the image is unused or disposed, say nothing when no exception is thrown. A tester cannot tell that an expected failure never happened. Also, the media images created inside some cases (mi2, and di in the dialog/player cases) are never released, so later cases may run with resources still held. I want every expected-exception case to report clearly when the exception is missing, and each case to clean up the images it creates.

Today the panel's switch cases call methods that should fail, such as vp.setImage(mi) after mi is unused or disposed, or vp.play() after mi.unuse() or mi.dispose(). The catch blocks report UIException ILLEGAL_STATE and other errors through showDialog. If the call succeeds, control just drops out of the try, and no dialog appears. So a silent screen means either "passed" or "nothing happened". I will add a showDialog("NG:no Exception") right after each call that is expected to throw, inside the same try. That way it only runs when the exception is missing, and the existing catch reporting stays as it is.

Several cases also create a media image locally (mi2 in the case before "unuse後", di in the dialog cases, including "再生中" and "nullを設定"). None of them release it. Those leftover resources can carry state into the next case that is run, and could make later results depend on the order of cases. At the end of each such case, just before break, I will call unuse() and then dispose(), wrapped in a try that swallows everything. The image may already be unused or disposed by the test body, or may never have been used, and a cleanup failure should not replace the real test result shown to the tester. I am putting the cleanup after the test's own try/catch rather than in a finally. That keeps the existing structure and still runs on both paths, because the catches do not rethrow.

To verify, run each expected-exception case and confirm the ILLEGAL_STATE dialog appears. Where it does not, "NG:no Exception" should appear instead. Then run the cases one after another and check that the later ones do not fail because of images left over from earlier ones.